The home screen is moving to the shared CarStatus model, and CarStatusUseCase now builds each status through the car status assembler. The assembler still calls CarStatus's time formatting at its old location, so it no longer lines up with the reorganised model. It needs to keep producing the same charge and fuel timestamps and the same door-lock result, so the home screen's status is unchanged.

The assembler reads the charge and fuel values from vehicleRecordBundle. It formats chargerUpdatedAt and fuelUpdatedAt separately through CarStatus.formatTime, because the two can differ. Between those two, it derives the door-lock status by mapping the shadow result through DoorLocksStatusMapper and then LockedStatusPredicate. In the reorganised CarStatus, formatting sits on a nested CarStatusFormatter, so both calls have to go through CarStatus.CarStatusFormatter.formatTime. I keep the two calls separate rather than sharing one timestamp, since the comment records that they can differ.

For the shadow chain, I pass the mapper to map as a named argument. That probably keeps the call unambiguous against the result type's map now that more of these types are shared, but I still need to check that the parameter is really called mapper. The chain must stay wrapped in the shadow's result, so loading, empty and error states still pass through unmapped. A test should pin that a non-success shadow reaches doorsLockStatus unchanged. It should also pin that charge and fuel timestamps format independently and match the earlier output. The "L" stripping of the fuel value has to keep its current parsing. Other callers of formatTime probably need the same update, and I still need to look for them.